The config builder in app.payment still hands back the old CryptoConfig type and declares the unclear CryptoException2. Callers now work with the public-key codec type from the crypto package and the ordinary CryptoException. The builder should produce that codec and report failures with that exception, so callers stop juggling two parallel types.

Right now build() and buildVerified() construct and return a CryptoConfig, and all three build methods, including buildWithExtra(), declare CryptoException2. It is unclear why a second exception type exists. I want the builder to return PublicKeyCodec from the crypto package and to throw CryptoException. I am retargeting the existing methods rather than adding parallel ones, so there is one path and no second set of signatures to keep in sync. buildWithExtra() keeps returning SignedPayload; only its throws clause changes.

I will import crypto.PublicKeyCodec but add no import for CryptoException, so I still need to check that it resolves from app.payment. PublicKeyCodec's constructor has to accept the same argument list the CryptoConfig constructor got here, and it must not throw CryptoException2 or any other checked exception besides CryptoException, or these methods won't compile. Every caller that stores the result as CryptoConfig or catches CryptoException2 needs updating. A test should check that build() and buildVerified() return a PublicKeyCodec carrying the builder's keyData, macKey and sessionKey, and that construction failures come out as CryptoException.